On the outbound-data scan screen, the error alert shows a raw debug dump of the Android message (what, when, target and so on) where the server's error text should be. Separately, if no webservice address is configured, the file-upload step crashes instead of failing cleanly. The alert should show only the message text, and a missing address should be reported as an upload failure rather than a crash.

In the handler's case 0, the alert body is built from msg.toString(), which produces the framework's description of the Message object rather than the payload that the sender put in msg.obj. I want the dialog to show the payload itself. I'll use String.valueOf(msg.obj) rather than casting or calling obj.toString(), so a null obj shows as "null" instead of throwing inside the try block.

The upload branch fetches the address list with dbManager.findAll(WebserviceAddress.class). It only checks that the list is non-null and then calls get(0). An empty table therefore throws, the catch swallows it, and params probably stays unset. The next call, params.setMultipart(true), then dereferences null and crashes. I'll add an isEmpty check next to the null check. After the try/catch I'll also guard params directly. If params is null, I send message 2 on handlerFile and break out, so the user gets the normal failure path and the code never touches params. I'm assuming message 2 is the failure message, and I still need to confirm that in handlerFile. I'll leave the repeated findAll calls as they are for this change. A test should cover an empty address table, which should produce message 2 and no crash. It should also cover a case-0 message with a string obj, which should display exactly that string.